The shoes settings screen, where users add, delete and sync their running shoes, still depends on network callback types with unclear names and on older helper classes for localized text and connectivity checks. Other screens, including the shoes sync manager, are moving to the standard Retrofit callback, call and response types and to the shared app utilities. This screen needs to follow so the project builds consistently and the code stays readable. Adding, deleting and syncing shoes, and every localized label, should behave exactly as they do now.

Today the activity sets its title and labels through `ResourceUtil.getLocalizedText` with fixed ids: 441 for the title, 100033 and 75 for the empty text and add button, and 445, 2, 1, 77, 82, 83 and 14 in the add-shoe dialog. It gates syncing on `NetworkUtil.isNetworkConnected` plus `accountHelper.isLoggedIn()`. If both hold it calls `syncShoes(false)`, otherwise `init()`. The two server calls, `deleteShoesList` and `createShoes`, are made through `RunDayApi2.obtain(...)` with callbacks typed `d_2`, `b_2` and `a0_2`. They read the payload through `response.a()`. These names are unclear and tell a reader nothing.

The need comes from the rest of the network layer moving. `ShoesManager` now passes `retrofit2.Callback`, `Call` and `Response` into the same `RunDayApi2` methods and reads payloads with `response.body()`. The `RunDayApi2` signatures probably expect the Retrofit types now. If so, this activity stops compiling until its anonymous callbacks match. The old types map one to one: `d_2` is the callback, `b_2` the call, `a0_2` the response, and its `a()` accessor is `body()`. So I can swap the types without touching any control flow. I considered a thin adapter that keeps the old types, but that would keep the unclear names alive and diverge from what `ShoesManager` and the other screens already do.

Localized text is the same kind of move. I point every `getLocalizedText` call at the shared helper exposed to Java as `AppUtilKt`, which is probably a top-level Kotlin function. I keep every id and its call site unchanged so no label changes. The connectivity check becomes `AppUtil.isNetworkConnected`, both in `onCreate` and in the add-shoe path before `createShoes`. The login condition stays beside it.

The callback bodies stay as they are. For deletion, `onFailure` still shows `notConnectDialog()`. A successful body still drives `deleteLocalShoes(deleteResultList)` and `setEditMode(false)`. An unsuccessful body still deletes nothing locally and leaves edit mode on. For creation, an unsuccessful body returns early. The `shoesUID` is written into the local row only when the echoed `UUTC` equals this shoe's `uuid`, followed by `reloadShoes()`. One edge case needs noting. `body()` can be null for a non-2xx reply, and neither callback here checks for that. `ShoesManager.fetchShoesList` does test the response first. That asymmetry is carried over from the current `a()` calls and still deserves a look on its own.

Beyond this file, other screens that import the old callback types, `NetworkUtil` or `ResourceUtil` need the same treatment. Once the project compiles cleanly, I want to confirm nothing else still refers to the `lh` package or to those older helpers. Whether `ResourceUtil` and `NetworkUtil` can then go away depends on remaining callers I still need to check.

A test should pin down the behaviour the callbacks carry. A successful delete response removes the listed shoes locally and exits edit mode. An unsuccessful one leaves the list and edit mode untouched. A delete failure shows the not-connected dialog. A successful create response with a matching `UUTC` stores `shoesUID` as `shoesId` and reloads. A mismatched `UUTC` or an unsuccessful body changes nothing. Syncing should run only when the network is connected and the user is logged in. A quick check that the title and dialog labels resolve to the same strings as before guards the text changes.